The provider factories for the DI graph import `Factory` and `NonNullChecker` from a package named `unnamed`. That is not the dependency-injection library the project builds against. The factories should use that library's own factory interface and null-check helper, so the generated DI code compiles and links with the rest of the graph.

Right now TmgDataModule_Companion_ProvidesTokenManagerFactory implements `Factory` from `unnamed`. Its static providesTokenManager passes TmgDataModule.Companion.providesTokenManager(manager) through `NonNullChecker.checkNotNull` and then casts the result to ChannelTokenManager. The `unnamed` package is unclear and probably does not resolve to the library the component expects. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` in the same spot. The call shape, the cast and the Companion path stay the same. I am swapping the types for the library's own rather than writing a local shim, because the component code presumably expects exactly these types.

The same substitution has to go into every sibling factory in this package: the non-Companion token manager factory, ParseDataModule's, and the JsonParser, lifecycle owner, broadcast metrics, gift URL, product image size, DPI resolver, inventory cache and realtime message adapter factories. Any further files that still reference `unnamed` need a search. A test should confirm that each factory returns the module's value unchanged and still throws on a null result.